When someone signs in with WeChat for the first time, the new account has no phone number. The login screen then stops at a bind-phone dialog and only finishes once a phone is verified and bound. We want third-party sign-in to finish at once, phone or not, so new users land in the app without an extra step.

Today the login completion handler in `LoginActivity` shows the server message and stores `result.data.user_data` in `UserInfoManager.user`. It then checks `mobile_phone`. If that is null or blank, it opens `BindPhoneDialog` and returns. The dialog's callback writes the phone back onto the user and only then calls `loggedIn()`. That helper posts the "FASFSF" event (an unclear name that other screens probably listen for), sets `RESULT_OK` and finishes. So a fresh WeChat account waits on the dialog.

The only caller that waited was the dialog callback. So I'll remove the blank-phone branch and the dialog, and let the handler post the event, set the result and finish straight away. `loggedIn()` then has a single use, so I'll fold it back in and drop the `BindPhoneDialog` import. Users who already have a phone get the same three steps as before. Whether `BindPhoneDialog` is still used elsewhere needs a look before anyone deletes it.

The WeChat test should now expect the login activity to finish after the entry activity hands back the auth result, with no dialog in between. It should still check that the user's `other_name` is "微信用户". The dialog steps and the phone-binding checks on the users table come out of that test.